The AlertDialog builder has no way to set a side button's text colour, and no short way to add a centre button from a string resource that only closes the dialog. Callers, such as the reader screen's dialogs, need both without reaching into the button views themselves.

Today AlertDialog has setLeftButton and setRightButton that take text and a listener, a setRightButton overload that takes a resource id, and a setCenterButton(text, l) that forwards to setCenterButton(text, false, l). None of these can change a button's colour. A caller that only wants a "close" centre button has to resolve the string itself and pass a null listener. I'll add setLeftButton and setRightButton overloads that take a colour. Each sets the colour on the underlying view and then delegates to the existing method, so text and listener handling stay in one place. The left button is mPositiveButton and the right one is mNegativeButton. I also add setCenterButton(int textId), which resolves the id through mContext and passes a null listener.

The plain two-argument setCenterButton is probably already fine with a null listener, but I still need to check that the button click closes the dialog when the listener is null. Otherwise the new centre button would do nothing. The colour is set before the delegate runs, so a delegate that resets the text colour would override it; I need to check that too. A test should check three things. The positive and negative buttons should show the given colour and text. The listeners should fire. The new centre button should dismiss the dialog.